The blocklist and allowed-origin sets travel through dispatchers, predicates, combiners and view mappers as a project-specific BlocklistEntries type, while what they actually are is an immutable set. The codebase should type these values as Guava's ImmutableSet throughout, so they interoperate with standard collection APIs and stay consistent everywhere.

In AsyncDispatcher's case 15, this.second is cast to BlocklistEntries before it and a CallableTask go to syncManager.runner.run. Other code already treats these values as plain immutable sets. It calls contains, iterates them, builds them with copyOf, and gets them from a collector named ImmutableCollectors.TO_SET. The custom wrapper gives nothing beyond that. The cast here has to match whatever the producers now hand over, or it fails at runtime once they stop producing BlocklistEntries.

So I switch the cast and the local to ImmutableSet and import com.google.common.collect.ImmutableSet, rather than keeping an adapter type around. The same switch covers the other spots that name BlocklistEntries or BlocklistBuilder. That means casts, constructor parameters, return types, toList becoming asList and itemIterator becoming iterator, so producer and consumer agree. I probably need to check that the signature of runner.run still fits. A test should confirm that case 15 passes the set through unchanged and does not throw a ClassCastException.